The dependency-injection factories in the authenticator library are typed against the unclear interfaces ah.d_2 and ti.a_2 rather than the standard Dagger factory and javax.inject provider types. So PassportUiModule_ProvidePassportLoginImplementationFactory and its siblings do not fit cleanly with code written against the usual DI contracts. They should use the standard types, so the graph stays readable and interoperable. Runtime behaviour must not change.

Right now PassportUiModule_ProvidePassportLoginImplementationFactory implements d_2, imported from ah. It holds one ti.a_2 ownerProvider, which the constructor and the static create method both accept. get() calls ownerProvider.get() each time, casts the result to PassportLoginImplementationOwner and passes it to the static providePassportLoginImplementation method. Nothing is cached. The problem is only in the types. The two unclear interfaces stand where the standard dagger.internal.Factory and javax.inject.Provider belong, so anything expecting the conventional contracts cannot use these classes directly.

I plan to retype the class to implement Factory and to hold, accept and create from a javax.inject.Provider. I will leave get(), the cast and the static provide method exactly as they are. Writing an adapter between the old and new interfaces would be tempting, but it would keep the odd types alive. The sibling factories in the di.modules package, the NotificationsModule and PassportModule ones, and QrResolver_Factory need the same change so the graph stays consistent. I still need to check every caller of create and the constructors, probably the generated component, so that they pass javax.inject.Provider instances. I also need to confirm that ah.d_2 and ti.a_2 are not used elsewhere. A test should confirm that get() still queries the provider on every call, returns the module's result, and throws ClassCastException when the provider yields the wrong type.